The categorize screen no longer compiles against the shared UI components. The tab and search box now use descriptive, event-specific callback parameter names, not a generic onClick. The screen's call sites need to match, so the product/weblog tabs and search box build and behave as before.

In CategorizeScreen, the two CategorizeTabs calls pass their click handlers as a named onClick argument. Each handler sets selectedTabIndex to PRODUCT_TAB or BLOG_TAB and calls component.openProductTab() or component.openBlogsTab(). MainSearchBox also gets onClick = onNavigateToSearchScreen. The other screens are moving to event-specific names: HomeScreen calls MainSearchBox with onSearchClicked, and CategorizeItem takes onCategorizeClicked. So the generic names here probably no longer resolve.

I'll only rename the arguments, to onTabClicked and onSearchClicked. The lambda bodies, the positional title string and the trailing selected flag stay as they are. That way tab selection and navigation to search work exactly as before. I still need to check that CategorizeTabs now declares onTabClicked in the same parameter position, because the trailing boolean is passed positionally after a named argument. A quick check that tapping each tab flips the selection and opens the right content, and that the search box navigates, is enough here.